The networking extensions still build on a separate helper package (dorsavan.ads) for coroutine suspension, function objects, the unit value and case-insensitive text comparison. Because `send` takes that package's continuation type rather than the standard Kotlin `Continuation`, Kotlin callers cannot use it as an ordinary suspend function, and the helper package has to ship alongside. Other platform code is leaving the same helpers. I want `send` and the header-name lookup to depend only on the Kotlin standard library and kotlinx.coroutines, with unchanged behaviour: suspend until the callback delivers its outcome, and match names ignoring case.

Today `send` wraps the caller's continuation with `MapEquality.intercepted`, creates a `CoroutineWaiter` in mode 1, and calls `initCancellability`. It then hands the networking callback a local `ResumeOnOutcome` class that extends `AbstractFunction` and implements `UnaryFunction`. Its generic `invoke` forwards to the typed overload and returns `UnitValue.INSTANCE`. Further down, a loop walks a `ListIterator` backwards with `previous()` and stops at the first entry whose name matches according to `TextComparisons.equalsIgnoreCase`. None of that logic is wrong. The problem is that every one of these types comes from the helper package. That includes the continuation type in `send`'s public signature, which is what makes the function awkward to call from Kotlin.

I'm mapping each helper to its standard counterpart rather than writing adapters around the old types. An adapter would leave the helper package as a dependency. The mapping is `Continuation` for the suspend parameter and `IntrinsicsKt.intercepted` for interception. `CancellableContinuationImpl` replaces the waiter, and I have to note that its constructor takes the delegate first and the mode second, the reverse of the old order. `Lambda` and `Function1` replace the function base and interface, `Unit.INSTANCE` replaces the unit value, and `StringsKt.equals(a, b, true)` replaces the case-insensitive compare. The sibling device-info extension is moving the same way, and also uses `getResult()` to return the suspension result. I still need to check that `send`'s result handling here matches that.

One edge case is null names. I'm not certain how `equalsIgnoreCase` treated them, and the lookup needs a look. Other edge cases are the backward iteration order and the exit when nothing matches, which I'm leaving alone. Tests should confirm three things. First, that `send` resumes with exactly the outcome the callback supplies, for both success and failure. Second, that cancellation still works. Third, that the name lookup finds a header whose name differs only in case, and picks the same entry as before when several match.